Several test classes each hand-build the same local-broadcast collector: they add the default category to a filter, register a receiver and gather intents into a list. The copies drift and clutter the tests. Every test should get one shared way to collect the app's local broadcasts for a given filter, in the order they are sent.

Today saverAnswers in ShippedContent builds a filter for the AudioCacheSaver SAVED and ERROR actions. It adds CATEGORY_DEFAULT and registers an anonymous receiver with LocalBroadcastManager on the Robolectric application, and that receiver appends each intent to a list it returns. AudioCacheServiceTest repeats this for the loader's LOADED action. PlaylistManagersTest's listen does it again for the manager actions, keeping a shared field that it clears each time. My plan is to split saverAnswers: it keeps building its own filter and then hands it to a general static broadcasts(IntentFilter) that adds the category, registers the receiver and returns a fresh list. I prefer a helper that takes a filter over one that takes action strings, because the playlist test builds its filter in a loop.

Callers then drop their receiver code and the imports it needed. In PlaylistManagersTest the field becomes a non-final list that listen replaces rather than clears, so each call starts empty. The helper changes the caller's filter by adding the category, which is fine because every caller passes a filter it has just built. Old receivers stay registered, so an earlier list may keep filling. That was already true of listen before, but it probably needs a look. A test should still see SAVED, LOADED and the playlist answers arrive in the order they were sent.